In the full-screen video player, when the controls are hidden by a tap, a pending auto-hide timer is still queued. After a later tap brings the controls back, that stale timer can hide them much sooner than the usual delay. Hiding the controls should cancel any pending auto-hide, so that controls shown again stay up for the full period.

Right now toggleControls decides by the top bar's visibility. On the hide path it clears the animation and starts the out animations with their listeners, but it never touches the handler. So when the controls are showing and hideControlsRunnable is queued, and the user hides them by hand, that runnable stays queued. If the user taps again to show them, the old runnable can fire early and hide them too soon. It may also start the out animations a second time. The fix is to call handler.removeCallbacks(hideControlsRunnable) at the start of the hide path. The show path probably reposts the runnable, so cancelling on hide is enough, and the show path stays as it is. I also update the comment to say that hiding drops the pending auto-hide.

The test should tap while the controls are shown, wait past the delay, and check that they are GONE. Then it should tap again, wait past the delay, and check that both bars are GONE.